On the account manager screen, tapping a bound account such as Weibo turns its switch off and asks whether to unbind. If the user backs out of that dialog, or the unbind request fails, the switch stays off even though the account is still bound. The switch should turn back on in both cases.

Tapping a bound option flips its SwitchCompat off before the "是否解除绑定" dialog appears. The dialog has a positive "解除" button, but nothing handles cancel. A back press or outside tap dismisses it and leaves the switch showing unbound. The unbind request's error path only calls this::error, so a failed network call has the same problem. I'll set an OnCancelListener that maps the position to switchWechat, switchQQ or switchWeibo and turns it back on with setCheckedWithoutListener, so no new bind or unbind flow starts. In the unbind error handler I'll map the platForm string the same way and restore the switch after calling error. While here, the bind call's result is never registered through addSubscription, so I'll wrap it for consistency with the unbind path.

The test should open the Weibo unbind dialog, press back, and check that the switch is still on. It should then confirm that the existing positive-button unbind flow still works after that.